In the video screen's ad-layout code, the local value holding the vertical space reserved for the video and other views is called `tempTotal`. That name says nothing about its purpose. It should be renamed so the height check that picks the full native ad over the banner reads clearly, with no change in behaviour.

Right now `tempTotal` is the sum of `dpToPx(200)`, `dpToPx(60)`, `dpToPx(25)` and `dpToPx(100)`. It is used once, in the test `height - tempTotal > 700`. When that test passes and `application.getNative_id()` is not null, the full native ad is built from it. Otherwise the smaller banner path runs. The comment above it already explains the 385 dp reservation, but the variable name doesn't match that explanation. I'm renaming it to `adSpaceNeeded` and leaving the arithmetic and the 700 threshold alone. Rewriting the expression as a single `dpToPx(385)` would look tidier, but per-term rounding could give a slightly different pixel value, and that isn't the point of this work.

The rename is local, so the only other use to update is the comparison itself. This fits the naming cleanup going on across the project, such as `addContact` becoming `additem` and `imgpog` becoming `imgpos`, and those need their callers updated in the other classes. No new test is needed beyond confirming the build compiles and the ad choice still flips at the same display height.